When the user leaves the bind screen with the system back button, or closes it through the final dialog, the background worker keeps running and the device config connection to the robot stays open. Leaving the screen by any route should release the robot. Only an onStop where the screen stays alive, such as while the Wi-Fi settings screen is on top, should leave the work running.

Today onStop tears down the worker and deviceConfig only when configExit is set. That flag probably comes only from the screen's own back path. So a system back before the robot answers, or the positive button on the final dialog after a successful bind, leaves run true and the DeviceConfig socket open. The activity is finishing in every one of these cases. Checking isFinishing() alongside configExit catches all of them in one spot, and it still skips the case where the Wi-Fi settings screen is on top and the activity is only stopped. I could instead set configExit in onBackPressed and in the dialog handler. That spreads the logic around, and the next exit route would miss it.

run, bindStep and loop_wait are each read by the worker thread and written from the main thread or the handler. Without volatile, the worker may never see run go false, so the flag change would not actually stop it. I am marking all three volatile. The test should open the bind screen, press system back before any reply, stop it, and assert that deviceConfig's mSock is closed. It should then run a full bind, click the dialog's positive button, stop the screen, and check the same thing.